The weekly subscription disclosure text in the premium screens is built by joining the auto-renew line with the pricing sentence, separated by a blank line. As the string stands, the pricing sentence starts flush after the line breaks, so it does not match the expected rendered text. There are two places that show this weekly text, and both need the same fix. They should produce the same wording: a single space after the blank line, before the "premium_txt_one" sentence. This keeps the screens consistent and keeps any checks on the exact string passing.

Right now, two methods in AppUtils set textView3 to the weekly auto-renew message. The text is concatenated from R.string.auto_re_new, a separator, and a run of parts. That run covers R.string.premium_txt_one, appPrefs.getWeeklyDiscountedPrice(), the current date, R.string.premium_txt_two, the "weekly_p" pref (defaulting to "--"), the date three days ahead, and R.string.premium_txt_three. The separator is " \n \n", which ends right at the newline, so the second paragraph gets no leading space. Every other part of the string is joined with " ", so this junction is the odd one out. The expected output has a space there too.

I will change the separator to " \n \n " in both places. The two copies are the same literal, so fixing only one would make the screens disagree. I could move the whole message into a single formatted string resource or merge the two methods into one helper. That would be a bigger refactor, though, and it would touch translations. The wanted change is just the whitespace, so I am keeping the edit minimal. The weekly text's comment says it mirrors the monthly text. Its separator probably needs a look for consistency, but I won't assume it is wrong.

A test should check the exact text in textView3 for both weekly code paths. It should confirm that " \n \n " comes before the premium_txt_one string. Because the text includes the current date, the test has to build the expected string from the same date helpers, or pin the clock. It should also cover the "--" fallback when "weekly_p" is unset.